The palette-mapping section of the frame image loader stores its per-variant entry count in a variable named `numFrames`. That count is really the size of the palette map, not the number of animation frames, so readers confuse the two. Rename it to say what it holds, with parsing behaviour left exactly as it is.

Right now the loader reads one unsigned byte into `numFrames`. It uses it to size each enabled variant's `palettesPerVariant` array and to read that many palette numbers, tracking the highest value in `numPalettes`. For disabled variants it skips that many bytes so the stream stays aligned. Later, when it decides which palettes are in use, it loops over the same count to find whether any enabled variant refers to palette `i`. The value is only ever a count of palette-map entries. Calling it `numFrames` suggests it is tied to frame count elsewhere in the class, which invites wrong assumptions, for example that the two must match.

I'm renaming it to `paletteMapSize` everywhere it appears: the declaration, the array allocation, both loops and the `skipBytes` call. Nothing else changes. The comment above already speaks of "one palette number per entry," so it fits the new name. The existing parsing tests should pass unchanged. The thing to confirm is that a file with disabled variants still reads aligned and gives the same palettes.